StringHelper's digestHex and isMatch are broken. digestHex asks MessageDigest for an empty algorithm name, so it never produces a hash. isMatch compiles an empty pattern, so it accepts only the empty string. Hashing should give an MD5 hex digest, and isMatch should accept strings made only of letters.

Today digestHex calls MessageDigest.getInstance with an empty string. No provider recognises that, so the call throws. The code after it, including the update, digest and hex loop, never runs, and the method falls back to whatever its catch and the empty s1 give, probably an empty result. Meanwhile isMatch compiles an empty Pattern, and with matches() that is true only for "". So any check that relies on it rejects every real word. Both are plain missing literals, not logic errors, so I fill in "MD5" and "[a-zA-Z]+" and leave the rest of each method as it is.

Edge cases: "[a-zA-Z]+" rejects the empty string, digits, spaces and non-ASCII letters. That is narrower than \p{L}, which I think is right for an ASCII-letters check. digestHex still calls s.getBytes() with the platform charset, so hashes of non-ASCII input can differ between machines; that still needs a look. Tests should compare digestHex of a known input with its standard MD5 hex value, and check isMatch on "abc", "", "ab1" and "a b".